The phone login screen stores the IM login request handle in a field. Nothing ever cancels it or reads it; the field is only set at the start and cleared in each callback. This dead state clutters the activity and suggests a cancel path that doesn't exist. Tidy the IM login so it keeps no unused state. Login success, failure and exception behaviour must stay exactly the same.

Right now LoginIMToken assigns the result of NimUIKit.login to the field loginRequest, an AbortableFuture<LoginInfo>. Then onSuccess, onFailed and onException each set it back to null. Within the activity code I'm looking at, nothing calls abort on it or checks it. There's no teardown in the activity that cancels a pending login, and no guard against a second login. So the field is bookkeeping with no reader, and it only exists to be nulled. I'll still search the project to confirm nothing else touches it before deleting it, but it's private, so that should be quick.

One alternative would be to actually use the handle and abort it when the activity is destroyed. That would change behaviour, though, because a login in flight would no longer finish and save the account and token. That's out of scope here. So I'll drop the field and its AbortableFuture import and call NimUIKit.login without keeping the return value. onSuccess still sets DataCache.setAccount, Preferences.saveUserAccount and Preferences.saveUserToken. onFailed still shows the login_failed warning for codes 302 and 404, and onException becomes an empty body. A quick manual check should confirm that a successful login still stores the account and token and that codes 302 and 404 still show the warning.